The Tester harness fails when it loads a UIML document. The direct parse of the file succeeds, but the run then dies on the following line, which loads the same document through the project. Loading through the project should work, so the harness can carry on with the rest of its run.

In main, project is declared as null and nothing assigns it before the try block. The FileInputStream plus UIMLParser parse goes through. Then project.loadDocument is called on a null reference, which throws a NullPointerException. The catch block takes it and the run ends, and the successful parse counts for nothing. The fix is to construct a UIMLProject when the variable is declared, so loadDocument has a real object. I am not removing the loadDocument call, because loading through the project is probably the behaviour this harness is meant to test. I also don't want to create the project only inside the try block, because later code may use project too.

It is still worth checking that UIMLProject's no-argument constructor needs no other setup before loadDocument works. It also needs a look whether loadDocument accepts the null second argument. TestDirectory is being fixed at the same time to build its paths from fileSet[i].getPath(), since its name variable is never set. A test should confirm that, for an existing file under the hard-coded directory, doc comes back non-null from loadDocument and no exception reaches the catch.